Several view lookups in this fragment, and in related activities and adapters, still wrap findViewById in explicit casts such as (FrameLayout) and (TextView). These casts are redundant and are flagged by lint. Remove them so the code is cleaner and the warnings go away, with no change in behavior.

In this fragment, initUI, the ad-loading block and setYear each cast the result of root.findViewById to FrameLayout or TextView. findViewById has been generic for a while and infers its return type from the assignment target. Since frame_native_ads, the local adLayout and tv_year are all declared with the concrete type, the cast adds nothing. Dropping it keeps the same runtime check, because the inferred generic still casts at the assignment, so a wrong view type in the layout fails exactly as before.

I am fixing only the casts. I am not reusing frame_native_ads in the ad block: the comment there says it looks the frame up again from root so that it works before initUI runs, so that lookup stays as it is. The same cleanup applies to the activity container lookup and to the ViewHolders in WordListAdapter and WordRVAdapter, including the MyWebView fields. The null checks there keep working. No new test is needed; the existing screens should inflate and bind just as they did.